The protocol message classes for the cloud messaging service do not compile. The request message for fetching message dynamics imports protobuf types under names that do not exist as importable classes. Its builder cannot reach the message constructor, and it is asked to build itself from a parent argument it does not accept. The same problems affect the sibling message classes in this package. I want these messages to compile against the protobuf library as it is, and to keep their existing behaviour. That behaviour includes carrying unknown fields through parse and re-serialise, and supporting reflective field access.

Right now `CloudServiceMsg$GetMsgDynamicReq` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. They are nested types, so Java has to reach them through their outer classes: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. The fix is to import only `Descriptors` and `GeneratedMessage`, then qualify the nested types. That applies to the constructor parameter, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType`. I am leaving the message's own `$` class names alone. They are real top-level class names in this package, and other code refers to them.

The builder, `CloudServiceMsg$GetMsgDynamicReq$Builder`, lives in its own top-level class in the same package, not nested inside the message. So the message's private constructor taking a builder cannot be called from it, and I am making that constructor package-private. The builder only offers a no-argument constructor, the same one its `create()` uses. So `newBuilderForType(BuilderParent)` has to call that constructor and drop `parent`. This loses the link back to an enclosing builder, so a nested builder created this way will not tell its parent when it changes. I still need to check whether any caller relies on that. Another option is to give the builder a parent-taking constructor, but that needs the builder to support parent wiring properly. For now I am keeping the no-argument form the builder already exposes.

`MsgModule`, `MsgSummary` and `GetMsgDynamicAns` need the same edits. In `GetMsgDynamicAns`, the comment about reporting changes to the parent no longer matches the code and probably needs updating. Tests should check that these classes compile, and that a message round-trips through its builder with field values and unknown fields intact. They should also check that `newBuilderForType` returns a working builder, and that the field accessor table initializes for both the message class and the builder class.